In the search screen, paging through word-list or community results keeps returning the first page, because asking for the same list again restarts it. Also, once one of those lists is open, choosing a module in the filter sheet still shows that list and not the chosen module. Both should behave as users expect.

Right now `searchType(int)` stores any negative type in `mKnowledge` and always sets `pageNo` back to 1. The stored value then overrides every type passed in. So when a later call repeats the same negative type, for example while continuing through a word list, the page is reset and the next fetch repeats page 1. I will reset `pageNo` only when the negative type differs from the current `mKnowledge`. A new list still starts at page 1, and a repeat call keeps its page. One side effect needs a look: tapping the already-active word-list or community tag again may now keep the old page. I need to check whether that path should restart.

The filter-sheet handler for a non-empty key hides the history and association views and calls `searchType()`. It never clears `mKnowledge`, so the negative type keeps overriding the picked module. I will set `mKnowledge` to 0 and `pageNo` to 1 there before searching, so a picked module gets a fresh first page. I will also update the doc comment to name this reset.

Tests should cover three cases. Repeated loads in the word list should move past page 1. Switching from -100 to -200 should start at page 1. Picking a module in the filter sheet while in community mode should request that module from page 1.